When a login request fails today, whether from a network or server error or from a response the app cannot handle, the login screen just dismisses its progress dialog. The user is told nothing and is left wondering whether to wait or retry. Each login attempt also starts its own networking machinery. Failed logins should show a short "Login Failed. Please try again." message, and requests should share the app's one network queue.

Right now LoginActivity builds a fresh RequestQueue with Volley.newRequestQueue(LoginActivity.this) every time the user submits. Each call starts a new set of dispatcher threads and ties the queue to the activity context. Failures are also silent. The error listener logs the VolleyError, hides the progress dialog and prints the stack trace. The catch block in the success listener only prints the exception. So a bad network or an unparseable body ends with no feedback. I want one app-wide queue that lives on AppController and is created lazily, so LoginActivity, Signup, ForgetPassword and BankAccountsCardsActivity all reuse the same dispatchers. Keeping a static queue in each activity would be the other option, but it would still duplicate threads across screens and hold on to an activity context.

In both failure paths I'll show a short Toast, "Login Failed. Please try again.", leaving the existing logging in place. With the Volley import gone, the file only needs AppController. A test should force requests to fail, for example by setting a default SSL socket factory that trusts nothing. It should then wait for the latest toast to equal that exact text after a login attempt, and check the matching messages on the other forms too.